The TimedEvent class uses parameter names that say nothing: str, j2, and r2. Anyone reading the constructors, end, or setDuration has to work out from the body what each argument means. The parameters should carry names that describe their role, so the timing code is easier to read and review. Behaviour must not change.

The public constructor takes a String str and hands it to the private constructor together with SystemClock.elapsedRealtime(). That private constructor calls the value r2 and stores it in startTime. The end method takes j2, stores it in endTime, and computes the duration as end minus start minus pausedDuration. setDuration also takes a j2 and stores it in durationMs before attaching the "ss" and "se" params. None of these names say that the value is an event name, a start time, an end time or a duration, so a reader has to trace the assignments to find out.

This is a rename only. I name each parameter after the field it sets: eventName, startTime, endTime, durationMs. Because a parameter with the same name as its field hides that field, every assignment has to write this.field explicitly. The bodies already do, so the assignments still reach the fields. Callers pass arguments by position, so nothing outside the class needs to change. No new test is needed. Existing tests should still pass, including the example in the comment where start 1000, end 9000 and 5000 paused give a duration of 3000.